On the work-experience editing screen, the add button on the last row is a bare icon with no label. It also hides and reappears as rows are added or deleted. Screens like the bank-card form, the approval photo grid and the title bar are getting a text label beside their icon buttons. This screen should match them: the label appears and disappears together with its add icon.

In the adapter's getView, iv_experience_add is made VISIBLE only when position equals arr.size()-1, and it is set GONE on every other row. The delete handler also makes it VISIBLE again when arr.size() is 1, before it clears that row. The row layout probably now has a text view, txt_experience_add, next to the icon, so the viewHolder needs to inject it with @ViewInject and give it the same visibility at every point where the icon's visibility is set. I could work out its visibility from the icon's, the way the approval adapter does. Three explicit setVisibility calls next to the icon calls are clearer here, though, because each branch already names its state.

The else branch matters most. Recycled views would otherwise keep a visible label on rows that are not last. The test should open the experience list and check that the first row's label is GONE and the last row's (index 2) is VISIBLE. The layout XML also needs the new id, which I still have to check.